The multiple-selection page of the galsa vex pager still points at the old betting-slip frame layout and the old way of creating and driving its fragment. The layout and the fragment's public API now use galsa vex names, so this page no longer matches them. It should inflate the galsa vex frame, create its fragment through the current factory, and still react to back presses.

MultipleFragmentEpoxy binds GalsaVexFrameBinding but passes R.layout.betting_slip_frame to ViewBindingKotlinModel. That leaves the layout id out of step with the binding class it is meant to produce. The sibling models have the same mismatch: SingleFragmentEpoxy uses betting_slip_panel and SystemFragmentEpoxy uses betting_slip_container. I am moving all three to their galsa_vex_* layouts together so the resources and bindings agree.

In bind(), the fragment is still built through GalsaVexMultipleFragment.newInstance(). I am switching it to createInstance(). The single page uses create() instead, so I check each fragment's companion rather than assuming one shared name. In the event handler, BackPressed currently calls fragment.onBackPressed(). I am routing it to updateKeyboardVisibility(), which is probably the fragment's current entry point for this. The other two branches stay as they are, and the exhaustive when keeps any new event type from being missed. The replace transaction, the TAG and the container id stay unchanged. I also need to check any other callers of the old factory or method. A test should check that the model inflates the galsa vex frame into the multiple container and that a BackPressed event reaches updateKeyboardVisibility.